When a web page in the weather view asks for the user's location and the app has no location permission yet, the system prompt appears, but the page never learns the result. Granting permission should let that same geolocation request go through. Denying it should return a clear denial.

Today GeoWebChromeClient checks the fine and coarse location permissions. If either is granted, it calls callback.invoke(origin, true, false) at once. If neither is granted, it calls ActivityCompat.requestPermissions with request code 42 and then drops the origin and callback. Nothing holds on to them, so when the user answers the system dialog there is nothing to reply to. The page's geolocation call stays pending, or fails, and location only works on a later request. The permission result is delivered to the activity, not to the chrome client. For that reason I store the pending origin and callback on WeatherWebActivity as geoOrigin and geoCallback, just before requesting permissions.

In the activity I override onRequestPermissionsResult. For request code 42 with a stored callback, it counts permission as granted if any entry in grantResults is 0. That covers coarse-only grants, and an empty results array from a cancelled dialog falls through as a denial. It then invokes the callback once and clears it. A test should confirm three things: the callback fires after grant, it fires with false after denial, and it is not invoked twice.